The song menu callback used across the app is being renamed, and the recorded-list screen still overrides the old method name. Its anonymous callbacks no longer match the callback type, so the screen fails to build. Its song-menu callbacks need to line up with the renamed method again.

In this fragment, both places that open the song menu through ShareMenuHelper.showSongMenuWithHeader pass an anonymous SongCallback that overrides onSongUpdated. The first, reached from onSongSelected, calls adapter.updateSong(song). The second, reached from onItemLongClicked on a TransferItem, does nothing. The SongCallback method is becoming onRecordPublished. Sibling callers in RecordedListFragment2 and FollowingAdapter are moving to that name too, and the @Override annotations here would then fail to compile. So I rename the method in both overrides and keep the bodies as they are: the first still refreshes the adapter row with the updated record, and the second stays empty.

I am not adding a default or a bridge method in SongCallback to keep the old name alive. That would leave two names for one event. I should still check for any other SongCallback implementers still on the old name. The test that matters: after the menu reports a published record, the selected row in this list shows the update.